The callback in LanguageCleanup that handles the result of a language install has unclear parameter names. `booleanValue` and `language` suggest the second argument is a language, but on failure it is the reason text shown to the user in a toast. The preference cleanup is also more verbose than it needs to be. Make the code say what it means, with no change in behaviour.

Right now `invoke(booleanValue, language)` opens the main activity when the install succeeded and more languages are installed than `minInstalledCount`. On failure it shows `language` in a long toast, then gets the default SharedPreferences, makes an editor, removes "language" and calls apply. The name `language` is misleading: the comment says it is the reason the install failed, so it is a message. I'll rename the parameters to `success` and `message`. Kotlin warns when an override's parameter names differ from the interface's, so I still need to check `BooleanStringCallback` and any callers that use named arguments.

For the preference write, I'll chain edit, remove and apply directly on `PreferenceManager.getDefaultSharedPreferences`. That makes the explicit `SharedPreferences` import unused, so it goes. I'm keeping `apply` rather than `commit`, because the doc comment promises an asynchronous write. A test should pin three things. On failure with a message, a toast shows and "language" is removed. A null message skips the toast but still removes the key. On success, the activity opens only when the installed count is strictly above the minimum.